The logging facade in app.logging2 is called Log2. The name is vague and reads like a leftover version suffix. It is used all over the codebase, in Kotlin and Java, for warnings, errors, verbose logs and throwable reporting. It should have a clear, descriptive name, so that call sites read naturally and newcomers can tell what the object is. Logging behaviour must not change anywhere.

Today every caller imports app.logging2.Log2 and calls warn, error, verbose, errorTagged, warnTagged, logThrowable or logException on it. In NetworkTitleCallback I use it three times. The first logs the received WelcomeScreenTitle. The other two sit in the branch that picks between the promo video and the vertical image, depending on whether the Wi-Fi or the cellular check reports internet. The problem is only the name, so I rename the object itself to AppLog in its file and update each import and call site to match. I prefer that over adding a typealias or a forwarding object under the old name, because a half-migrated state leaves two names for one thing. The package stays app.logging2, so the import paths change only in their last segment.

Besides this callback, every other user of the object has to follow: the database task, ConsumptionMode, the geolocation and household coroutines, trackers, parsers and so on. The Analytics KDoc also names the object, and its direct access to listeners must point at the renamed object. Java callers compile against the same object name, so they change the same way. Message strings and arguments stay exactly as they are. No behavioural test applies here. A full build of both the Kotlin and Java sources, with no remaining references to Log2, is the real check.